The live UI adapters subclass a BaseRecyclerViewAdapter. They override convert with its ViewHolder type, but the shared base adapter in the baselibrary module binds through onBindData and a RecyclerViewHolder. The chat, tab, emoji, video and Q&A lists need to bind correctly against that shared base again.

The chat adapter RenneLixImAdapater extends BaseRecyclerViewAdapter<ChatData> and has no import for that class. It overrides convert(ViewHolder, ChatData, int), which matches an older base adapter. The base I want to use is com.velmeren.networkshcool.baselibrary.ui.adapter.BaseRecyclerViewAdapter. Probably its bind hook is onBindData with a RecyclerViewHolder, so the @Override on convert no longer matches anything. I will add the import and rename the override to onBindData(RecyclerViewHolder, ChatData, int). The body stays as it is, because it only reads holder.itemView and looks up the nick, msg and image views. I rename rather than keep a local convert shim. A shim would leave a second binding path that the base never calls.

The vertical chat, emoji, tab and video adapters need the same two edits. TkLiveQAdapter extends RecyclerView.Adapter directly, but it builds holders with BaseRecyclerViewAdapter.ViewHolder, so it moves to RecyclerViewHolder. I still need to check that the new base exposes mContext, which the emoji adapter uses. A test should bind a ChatData row and confirm that the nick and message text appear.